The web page can ask the JS bridge to upload any file path it likes through zjxw_js_fileUpload, including files inside the app's own data directory. Before uploading, the bridge even renames them. Pages should not be able to rename or upload the app's private files. Such requests should be refused and reported to the page as a failed upload.

Right now zjxw_js_fileUpload clears uploadPath. If both sdCardPath and fileName are non-empty, it calls renameFile, which renames the file in place with renameTo, and the upload then goes ahead. Nothing checks where sdCardPath points, so a page-supplied path under the app's data directory is renamed and sent like any other file. I want a guard at the very top, before renameFile runs, so a refused path is never touched. On refusal it reports "FAIL" through jsHandler.sendUploadResult with an empty second argument and returns.

For the check I compare canonical paths rather than raw strings. That way "../" segments and symlinks cannot slip past a plain prefix test. The data directory comes from getApplicationInfo().dataDir via DensityUtils.getContext(), and I should confirm that this context is always set when the bridge runs. I match against dataDir plus File.separator, so a sibling directory whose name merely starts with the same text does not match. If canonicalisation throws IOException, I treat the path as private and refuse it. An empty sdCardPath skips the check and keeps its current behaviour. Tests should cover a direct file under the data dir, a path that climbs into it through "..", a symlink pointing into it, and a normal external path that still uploads.